The splash screen registers its remote ad-id listener through opaque single-letter calls (c.d.b.d.g.a().b().a(...)) that nobody can read or verify. Use the public Firebase Realtime Database API so the ad-id lookup at launch is understandable and maintainable, with unchanged behaviour.

Right now SplashActivity calls c.d.b.d.g.a().b().a(new RemoteConfigListener()). Judging by the listener, this probably takes the database instance, gets its root reference and adds a value listener. The meaning is unclear from the names alone, and the listener itself implements an unclear interface c.d.b.d.j with two overloaded a methods. So I'm moving RemoteConfigListener onto ValueEventListener, using onDataChange and onCancelled. That means the call site has to use the matching public call: FirebaseDatabase.getInstance().getReference().addValueEventListener(...). I'm keeping it on the root reference rather than child("ads"). The listener walks the snapshot's children and reads inter_ad_id, native_ad_id and native_banner_ad_id from each one, so it expects to see the root.

The 2000 ms postDelayed to SplashRunnable stays as it is. Other places need the same update. ConsentUpdateListener's e() becomes isRequestLocationInEeaOrUnknown(). SplashActivityTest and RemoteConfigListenerTest must build their "ads" reference through DatabaseReference and child("ads"). The tests should pin down two things. First, registering on an empty tree leaves the JkinHelper ids alone. Second, setting native_banner_ad_id under ads updates the id before the splash moves on to home.